The app wall drawer should work when it is built with the application context, not only with an Activity. Today the drawer is only exercised with an Activity. Publishers may create the drawer from any context, and tapping an app there must still open its store link and record which package was chosen.

Right now the drawer test builds DrawerContentView from a Robolectric host Activity. It lays the drawer out at 900 by 1200, waits for the grid to hold two apps, and clicks position 1. It then reads the started intent from the host's shadow. That only proves the click path works when the view's context is an Activity. When the context is the application, the view's own context has no task to launch into. Starting the store intent from it probably needs FLAG_ACTIVITY_NEW_TASK, or the start fails on a device. So the click handler in the drawer likely has to set that flag when its context is not an Activity, or simply always. I'd rather do that than demand an Activity or cast the context, because casting would break callers that only hold the application.

The test switches to constructing the drawer with app and reads the started activity from shadowOf(app). It should pin down three things: the grid fills with both entries, the click starts an intent whose data is the racer store URL, and packageNameDrawerContentView in the global settings preferences holds com.example.racer. The host Activity is still set up. I need to check whether anything else in the test still needs it, or whether it can go.